The data-binding classes for the bill screens use unclear names. In the bill-detail binding, setVariable takes a bare `i`. The setter's parameter and the local copy in executeBindings are called `billDetail2`, and the bill-list binding has the same problem with `bill2` and a temporary named `str`. These names don't say what they hold, which makes the dirty-flag logic harder to follow and review. The parameters and locals should be renamed after what they represent. Behaviour stays exactly the same: which bits are set, which fields are re-read, and what ends up in the views.

In FragmentBillDetailViewBinding, setVariable compares BR.billDetail against a parameter named `i`. It returns false for any other id, and casting the value to BillDetailViewModel throws ClassCastException on a wrong type. setBillDetail takes `billDetail2`, stores it in the field and then ORs flags under the lock. executeBindings copies and clears mDirtyFlags under the lock and snapshots the field into a local `billDetail2`. It then uses masks 12, 13 and 14 to decide whether to read `record` and `closeCommand`, to register and read `payTypeText`, and to register and read `payTimeText`. Nothing here is broken. The trouble is that `i` and the `2` suffix carry no meaning, and the numeric masks are already hard enough to read.

The fix is to rename. The parameter becomes `variableId`, and both the setter parameter and the local become `billDetail`. Reusing the field's name for the parameter is fine, because the setter already writes through `this.billDetail`. In executeBindings the local shadows the field, which is exactly the point of the snapshot. Every read after the copy uses the local, so the value stays stable for the whole pass even if setBillDetail runs concurrently. I have to change every use at once: the two null checks around `record` and `closeCommand`, and the two ternaries that pick out the observable fields. If I miss one, the code either fails to compile or silently reads `this.billDetail` a second time. I'm leaving other locals such as `billDetailCloseCommand2`, `billDetailPayDesGet2` and `billDetailTimeGet2` alone for now to keep the scope narrow, though they could get the same treatment later.

FragmentBillViewBinding gets the same renames for consistency: `variableId` and `bill`, plus `billTitleGet` in place of `str`. `billTitleGet` still has to be assigned on both branches of the `(7 & dirtyFlags)` check, null in the else branch, so that the later setText call reads a definitely-assigned value.

A test should show that behaviour is unchanged. Calling setVariable with BR.billDetail should return true, and calling it with any other id should return false. After setBillDetail with a model, a pass should bind the record's text and the close command. Changing only payTimeText should update timeText and leave payDescriptionText alone. A null model should show "0" for the amount and null texts. The same checks apply to the bill binding's title and back-button command.